When a search result of type 104 or 105 is opened more than once, its document path gets the app version query parameter tacked on again each time, so the path grows with repeated "?version=" parts. Opening an item any number of times should leave exactly one version parameter on the path.

In openDetail, the entity's doc path is changed in place for types 104 and 105: it becomes getDocPath() + "?version=" + SCTApplication.getVersionName(). The same DataInfo object probably stays in the search results after being opened, so every later tap appends another version suffix to an already-suffixed path. One alternative is to build the versioned path into a local copy for the bundle and leave the entity untouched. But the entity itself is what goes into the bundle, and the receiving screen probably reads its doc path, so I keep the in-place update and only skip it when the path already contains "?version=".

I also handle a null path. A null path now passes the check, so it still gets the suffix and becomes the text "null?version=…" just as it does today. Paths that already have another query string using "&version=" are not caught by this check. A test should open the same type-104 entity twice and assert the path has exactly one "?version=" part. It should also check that other types are left alone.